The result and link-response classes now expose their error as `throwable` and the created link as `url`, replacing `failure` and `link`. The slide preview activity still reads the old names and no longer compiles. It must use the new names and keep its current toast and banner behaviour.

In PreviewSlideActivity, the journal-response handler shows the communication_failed toast when `result.failure` is non-null. Otherwise it looks at `fileJournalEvent`. `onCreatePublicLinkResponse` reads `event.link` and shows link_creation_failed when that is empty. Those properties are now called `throwable` and `url` on the shared types, so these references break. PreviewActivity has the same two reads and is being updated the same way. The simplest fix is to rename the reads in place. Adding deprecated alias properties on the model classes would keep two names alive for one value, so I won't do that.

Nothing else in the logic changes. `refreshRunnable.run()` still fires first, the null check still decides between the toast and the banner path, and an empty or null URL still gets the failure toast. Other subscribers of these events probably need the same rename and still need a look. A test should check that a response with a throwable shows the communication toast, and that a LinkResult with an empty url shows the link-creation failure.